The filter dialog in KeyEventState, like the other column code, still reaches the field catalogue and the shared flag through old class and method names. The field catalogue is being reorganised so that every task field is described in one place. KeyEventState should follow that new API and keep showing the same item names and cancel behaviour.

Today populateItems walks the field ids from 0 up to (not including) 230. For each id it takes the default name from ColumnInfo2.forIndex(i). If filterInfo has a CursorUtils entry for that id, the entry's name replaces the default. The method also reads ColumnHeader.flag as the end marker. The cancel handler sets selectedIndex to 230 and checks the same ColumnHeader.flag to decide whether to hide the dialog and return early. ColumnInfo2 now holds the 230 fields and looks them up by column id through forColumn. Other callers, such as RemoveColumnAction, CursorUtils.getName and TaskTable, already use forColumn, so I switch this caller too. The flag now belongs to ColumnSpec, so both reads move there.

This is a rename only. The loop bound, the null check on the entry, the name override and the cancel path all stay as they are. I still need to check that ColumnSpec.flag is the same shared state ColumnHeader.flag was. A test should confirm the combo lists the same names for every id and that cancel still hides the dialog when the flag is false.